The recommend tab crashes when the server sends no limited-task banners (the list is missing or empty). Also, when a banner list is split from an offset, short lists come back whole instead of starting at that offset, so banners repeat. Both should be handled cleanly.

Right now initLimitedTaskArea calls limit_rec.get(0) straight away. A null list throws a NullPointerException, and an empty list throws an index error. That takes down the whole recommend tab even though only this one area has nothing to show. I'll return early when the list is null or empty so the area just stays in its default state. The method probably reads more entries further down, so a list with exactly one item still needs a look. A test should pass null and an empty list and expect no exception.

resizeList only slices when the size is greater than maxSize. When start is above zero but the list is short, it returns the list unchanged from index 0 and ignores the offset. I'll also slice whenever start > 0. ArrayUtils.subarray probably clamps the end index to the array length, so a short list then yields the items from start to its end, or an empty list. A test should cover start > 0 with a size at or below maxSize.